In the income bill list, when a row's timestamp cannot be converted, the time field keeps whatever text it had before, which can be another bill's time from a reused row. A failed conversion should show a blank time while the rest of the row still displays.

In IncomeChartAdapter, the conversion of mSection.getTime() through DateUtil.getPayTime is wrapped in a try/catch. On failure, the catch block only prints the stack trace and logs " 时间戳转换失败". It never touches tv_time. Because this is a BaseSectionQuickAdapter, the row views are probably recycled, so a stale time from an earlier bound row stays on screen. That misattributes a date to the wrong bill.

The fix is to set tv_time to an empty string inside the catch, before logging. I keep the existing try/catch instead of pre-validating the timestamp, since it is unclear which inputs make getPayTime throw. I also update the comment so it describes the blank-time behaviour. A test should bind a row with a valid time, then rebind the same holder with an unconvertible time, and check that tv_time ends up empty while the money text and color are still applied.